The class that holds the app-wide context in app.tables is currently named AppContextHolder. It should carry a shorter, consistent name. Every entry point that sets up the context on receipt needs to keep working under that name, and the project must still compile.

In onReceive, KonyLocalNotificationBroadcastReceiver calls the holder's static initAppContext(context) before anything else. That happens before it checks whether the intent action matches the package name plus a suffix, and before the KonyMain.newNotificationPath branch. The holder class is being renamed to ContextHolder, so every import and call site has to follow. If any one is missed, the build breaks. Here that means the import and the single initAppContext call. The method name and its argument stay the same, so the receiver behaves the same way, and the context is still set first.

The same rename touches the location provider receiver and KonyGeoTransitionsIntentService. In that service, GeofenceManager's transitionCallback field also becomes callback, so its null check has to change with it. Other references probably exist elsewhere and still need a search. A test should confirm that the project builds and that a notification broadcast still sets up the context before the action is handled.